The text layout code in TextBlock is full of bare numbers: span flags, justification, hyphenation, break strategy, line-break style, word-break style, paragraph direction and API-level checks. Readers must know or look up what 33, 2, 4 or 34 mean, and some comments exist only to translate a number. This makes the mapping from paragraph style to platform layout settings hard to review and easy to get wrong. I want every platform value and SDK threshold in this file written as the named Android framework constant it stands for. Behaviour must stay exactly the same.

Right now TextBlock turns a paragraph style into platform layout settings using literal integers. Alignment 4 gives justify 1, otherwise 0. lineBreak 2 gives hyphenation 2 on SDK 32 and below and 4 above that, otherwise 0. The low byte of packed maps 2 and 3 to break strategy 1 and 2, and everything else to 0. The second byte maps 2, 3 and 4 to break style 1, 2 and 3, otherwise 0. The third byte maps 2 to word break 1, otherwise 0. The ellipsis guard span is set with flag 33. The paragraph direction is compared against 1. The SDK gates use 35, 34, 32 and 29. A couple of comments exist only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 1 means left-to-right.

There is no functional bug here. The problem is readability and the risk of drift. A reviewer cannot tell that the output values line up with Layout.BREAK_STRATEGY_* or LineBreakConfig.LINE_BREAK_STYLE_* without checking the framework, and a mistyped 2 versus 3 would not stand out. So I will replace each literal with the framework constant that has the same value. The targets are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Layout.JUSTIFICATION_MODE_INTER_WORD and JUSTIFICATION_MODE_NONE, Layout.HYPHENATION_FREQUENCY_FULL, FULL_FAST and NONE, and Layout.BREAK_STRATEGY_SIMPLE, HIGH_QUALITY and BALANCED. The LineBreakConfig style and word-style constants need their import added. Then Layout.DIR_LEFT_TO_RIGHT, and Build.VERSION_CODES.S_V2, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM and Q. Each is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should be identical. The comments that only decoded numbers can be trimmed.

I am deliberately not restructuring the mapping logic. The nested if/else chains, the redundant branches where byte 1 and "anything else" both yield the default, and the input codes themselves stay as they are. The input side (alignment 4, lineBreak 2, the packed bytes, overflow 4 and 5) is this project's own encoding, not a framework value. I will leave those numbers alone rather than invent local names that would blur the line between our codes and platform constants. Folding the chains into a switch or lookup table would be tidier, but it would mix a behavioural risk into what should be a pure naming change.

The edge cases are mostly about the build. LineBreakConfig and HYPHENATION_FREQUENCY_FULL_FAST are API 33 additions, and VANILLA_ICE_CREAM needs a compile SDK of 35. The project's compileSdk still needs a look to confirm it is high enough. At runtime nothing changes, because these static final ints are inlined, so older devices never touch LineBreakConfig. I also need to confirm that Spanned is imported or otherwise resolvable in this file, since only Spannable is visibly imported. The S_V2 check keeps the same "<= 32" semantics. The UPSIDE_DOWN_CAKE and Q checks keep ">=". The VANILLA_ICE_CREAM check keeps "<".

The same cleanup belongs in neighbouring code so the convention is consistent. LoadCallback should compare against UPSIDE_DOWN_CAKE and set loadState to EmojiCompat.LOAD_STATE_SUCCEEDED instead of 1. The translation helper should use ViewTranslationRequest.ID_TEXT instead of the "android:text" string. Other files that still carry bare platform numbers probably warrant the same pass later.

For tests, the goal is to pin the mapping so that any future slip shows up. One check covers alignment 4 producing inter-word justification and other alignments producing none. Another covers lineBreak 2 producing full hyphenation on API 32 and full-fast above it. Each strategy, style and word byte should produce the expected framework constant, including the default paths. A last check confirms the ellipsis guard span is present with exclusive-exclusive flags. These tests should pass unchanged before and after the rename.